After buying a card package, the client polls the import status. If the import fails, the server reports a result of 0, but the polling never stops. It keeps running in the background and could still show the bought page later. A failed import should end the polling and not run the success action.

ShopBuyImport starts a coroutine with GlobalScope.async. It calls getUploadStatus every 500 ms and only flips isWait to false when result is 100. The existing comment says it outright: an error reports 0, so the loop never ends. That leaks a coroutine that hammers the server forever. If the task's result ever changes to 100 afterwards, block() runs and the success page shows for a purchase whose import failed.

My fix treats 0 as terminal too. I track whether the terminal value was 100 in a separate flag, and I only call block() when it was. Stopping silently on failure keeps the signature unchanged. Giving block an error path would mean touching callers, which I'd still have to look at.

A test should do a buy whose import fails and wait until the task shows 0. It should then wait a bit, set the task's result to 100, and idle the main looper. The success text must stay empty.